The lock screen pager's accessibility delegate calls single-letter methods on the node info and overrides a method named d instead of the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API. As a result, accessibility services probably don't get the pager's class name, scrollability or page actions, and events may not be labelled. The pager should report these correctly so users can scroll lock pages with assistive tools.

Right now onInitializeAccessibilityNodeInfo calls info.a(...) with a class name, a boolean and the action ids 4096 and 8192. The intent is clear: set the class name to LockableViewPager, mark the node scrollable when the adapter has more than one page, add 4096 when a later page exists, and add 8192 when currentItem is above 0. But the name a is unclear and probably matches nothing on the compat node info. Likewise, d(host, event) doesn't override onInitializeAccessibilityEvent, so the event's class name is probably never set. I'm keeping the conditions as they are and calling setClassName, setScrollable and addAction, then renaming the override so it actually runs.

A wrapper or reflection would hide the problem, so calling the named compat methods directly is the better fix. Other parts of the class may still use unclear names, and those need a look. A test should build the pager with three pages and check the class name and scrollable flag. It should check that 4096 is present at items 0 and 1 but not 2, and that 8192 is present at items 1 and 2 but not 0. It should also check that an initialized event carries the LockableViewPager class name.